The login and registration screen stores the typed password and mobile number through preference calls with an unclear name (`B`), and the same unreadable accessors turn up across the app. Storage should go through the utility's readable, named preference API so the code is understandable and maintainable.

In RegisterLoginActivity, loginWithPassword stores the password text under "pwd" before building the request map, and registerUser stores the mobile text under "mobile" the same way. Both calls go through SPUtils.getInstance().B, a name that says nothing about what it does. Elsewhere the app uses other short names for the same store, such as w0.i() with B, H, q and x. Other screens read these keys back, for example "pwd" in the login request of Authentication, so the keys and values have to stay exactly as they are.

I am moving to SPUtils.getInstance().put, which does the same write but reads plainly. I keep the untrimmed getText().toString() values, so behaviour is unchanged. The other screens get the matching switch to put, remove and getString, with their imports changed from w0 to SPUtils. A test should check that "pwd" and "mobile" hold the typed text after each action, and that the screens reading them still see those values.